Every repository test that runs against the backend replacement server builds its own test user and its own Retrofit client inline. That means the same chain of OkHttp builder, authorization header, NetworkInterceptor, UrlProvider and JSON converter, copied file after file. The copies can drift apart, and each new test has to paste the setup again. I want one shared way for these tests to register a user on the test server and to get a client that is authenticated as that user, so each test keeps only what it actually checks.

Today CommunityRepositoryTest creates a User from server.store.newId(), a token, a name, a code and the first country's id, then puts it into server.store.usersByToken. Its repository() function builds a Json that ignores unknown keys. It adds an interceptor that sets the Authorization header to the user's token, then both NetworkInterceptor variants, one of them pointed at server.baseUrl through UrlProvider. It wraps all this in a Retrofit with a placeholder localhost base URL. The gift, event pass, currencies and app repository tests carry the same block almost verbatim. Apart from CurrenciesRepositoryTest, which keeps the built Retrofit itself, the only real difference between them is which API interface they create.

I'll put two helpers on AppStart. newUser takes the server, token, name and code and returns the registered User. retrofit takes the server and a token and returns a built Retrofit, so each test still calls create on its own API interface. Returning Retrofit rather than a specific API keeps the helper general, and CurrenciesRepositoryTest needs the Retrofit itself anyway. Passing the token, not the User, keeps the client independent of how the user was made.

The helper has to keep the interceptor order the tests use today: the header first, then the builder-based NetworkInterceptor through interceptors().add, then the URL rewrite. It also has to keep ignoreUnknownKeys, or responses could start failing to parse. CurrenciesRepositoryTest used a lazy retrofit, and making it eager is fine because the server is already started and the user already exists when the property is initialized. Some files still import retrofit2.Retrofit after this, and that needs a look. Nothing new needs testing: the existing repository tests should pass unchanged, and that shows the shared setup behaves exactly like the copies it replaces.